The pan gesture detector is hard to read and review. Its action switches compare against bare numbers instead of the platform's named motion actions. Several branches contain calls that exist only to fail on a null listener. Small temporaries shadow or copy fields for no reason, and the centroid math casts needlessly. I want this detector to read plainly, with identical gesture behaviour, so later fixes to the pan, rotate and shove detectors can be reviewed with confidence. The sibling detectors and the sticker view want the same tidy-up.

Today the first switch statement in the pan detector branches on 1, 2 and 3, and the second on 0 and 2. These are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I will use those names and the mapping becomes explicit. The up and cancel branches, and the move branch of the idle handler, call listener.getClass(). The nearby comment says this throws if the listener is null and has no other effect. Dropping these calls does change one thing: a null listener no longer fails at those exact points. Whether the listener can ever be null probably depends on how the base detector is built, and that still needs a look. It does not affect a correctly wired detector. The rotate and shove detectors have the same pattern, guarded by !armed, and get the same cleanup.

In updateState, event2 is just an alias for previousEvent, so I will read the field directly. The accumulation into focusDelta goes through several locals, including one that shadows this.delta. It becomes two compound additions on focusDelta, and delta itself is left alone. That matters because delta can be the shared ZERO instance when the pointer count changes, so it must never be modified in place. The comments already warn about this. In centroid, the float totals divided by an int count already give a float, so the explicit casts can go. A count of zero would still give NaN as before, and I am not adding a guard.

A test should feed a down, a few moves and an up, and check that focusDelta sums the centroid shifts. It should also check that a pointer-count change adds nothing, and that ZERO still reads (0, 0) afterwards.